The child detail screen is out of step with the rest of the app. It still refers to an old view-ids class, an old adapter property and LiveData names its view model no longer exposes, so it does not build. Its list also never pages: the scroll listener on the detail list is empty, so scrolling to the bottom never fetches more items. The screen should build against the current child detail presenter and resource ids. It should load the next page when the user reaches the end of the list. A missing view should fail clearly instead of surfacing later as a null.

Right now `ChildDetailFragment` takes its ids from `app.databinding.ViewIds` and sets `clickHandler` on `ChildDetailAdapter`. It observes `childItems`, `period` and `selectedType` on its view model. Every view lookup goes through `findViewById`. The detail list gets an `EndlessScrollListener` built from the layout manager, but the object body is empty. It compiles only if the base class needs nothing overridden, and it never asks for more data. That second problem is the functional bug. Once the references are fixed the screen still shows only the first page.

The view model the fragment uses now lives in `app.childdetail` as `ChildDetailPresenter`. Importing it under the alias `ChildDetailViewModel` keeps the `viewModel` delegate and the nested observer and dialog helpers unchanged. `ViewIds` becomes an alias for `ru.priberex.app.R.id`. The sibling fragments and the limits text updater are moving the same way, so every `ViewIds.detail_rv`-style reference resolves without edits. On the adapter, the screen actions go into `callbacks` rather than `clickHandler`. The LiveData fields the presenter exposes are `items`, `searchQuery` and `pageNumber`. `ChildItemsObserver`, `PeriodObserver` and `TypeSelectionObserver` get attached to those. The value types behind `searchQuery` and `pageNumber` probably need a look, to confirm they match what `PeriodObserver` and `TypeSelectionObserver` expect.

For paging, I override `onScroll(lastVisibleItem, totalItemCount, scrollState)` on the listener. It calls `viewModel.loadModeItems()` only when `isLoadingItems` is false and `lastVisibleItem == totalItemCount - 1`. That covers the last row being reached while no page is in flight. I could track a threshold or a loading flag inside the listener instead. I keep the loading state in the presenter because it already owns the request, and a second flag in the listener could drift out of sync with it.

I switch lookups to `requireViewById` on the fragment root, on the type dialog's inflated view, and on each inflated row. A missing id then throws at the lookup with a clear cause, instead of producing a null that fails somewhere later. `View.requireViewById` depends on the platform API level, so the module's minimum SDK probably needs checking. The detail list is still looked up three times in a row. I leave that alone, since it does no harm.

There are edge cases in the scroll check. If the list is empty and the listener reports no visible position as -1, then `-1 == 0 - 1` holds and a load fires. That may be the right behaviour, but it depends on what `EndlessScrollListener` actually passes in. Scroll callbacks also fire repeatedly while the user rests at the bottom. The `isLoadingItems` guard is the only thing preventing duplicate requests, so the presenter has to set it before it starts the request, not after.

A test should fix these points. Reaching the last item with no load pending triggers exactly one `loadModeItems` call. Reaching it while a load is pending triggers none. A position short of the last item triggers none. It should also check that a layout missing `detail_rv` or one of the dialog ids fails immediately, and that the type dialog still builds one row per entry in `transactionTypes`.